The page-change listener in HomeTabPager names its callback parameters i, v and i2, so it is hard to tell which one is the selected page, the scroll offset or the scroll state. They should carry meaningful names, with behaviour left exactly as it is, so the listener reads clearly.

The anonymous OnPageChangeListener in HomeTabPager takes i, v and i2 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The i in onPageSelected carries real logic. It is stored in currentPage, used as the key into adapter.getItems(), and compared with 0 to choose between "Swipe_to_Home" and "Swipe_to_Apps". Because the scroll-state callback also calls its argument i, someone reading the code could mix up a page index with a state code. I will rename them to match ViewPager's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The parameters are local, so no callers change. The adapter lookup, the overlay hiding, updateUi and the event string all stay as they are. The same cleanup belongs in AdCardAdapter: its onCreateViewHolder argument is really a view type, and onBindViewHolder indexes ads by position. No new test is needed. Existing behaviour such as position 0 producing "Swipe_to_Home" should still hold.